The charge handler class named CardChargeHandler2 says nothing about what it does. The "2" suffix hides that it is the card-charge flow for the shenzhoufu entry. It should get a descriptive name, and every listener and call site should follow, so readers can tell the handlers apart.

DenoClickListener keeps a reference to CardChargeHandler2. When a denomination is picked from the dialog, it writes selectedDenoIndex and selectedDeno on the handler. It then calls the static helpers applyChargeAmount and applyDenoHints, which exist so that listeners can reach the handler's private methods. The name CardChargeHandler2 gives no hint of its role. I am renaming the class to GaoyangCardChargeHandler. This is a pure rename. Subclassing or aliasing the old name would leave two names for one thing, so I am not doing that.

Because the class is referenced by type in several places, every one of them has to change with it. In this listener that means the field type, the constructor parameter, and the two qualified static calls. The same goes for DenominationClickListener, CardTypeClickListener, IndexTouchListener, ChargeClickListener, and both constructions in ChargeTypePage. No behaviour changes: the parsing of items[which] and the multiply by 100 stay as they are. The real check is that the project compiles with no leftover references to the old name. Any reflection or string lookup of the class name probably still needs a look.